Components talk over several event-bus singletons with different names and calling styles: EventHub with `with<T>(key)`, LiveDataBus, LiveDataEventBus, and LiveEventBus through `Holder.INSTANCE`. This is confusing, and a publisher and a subscriber of the same key can end up on different buses without anyone noticing. I want one bus reached through a single short call. In the local picture list screen, the "m2_device_local" and "m2_device_piclist_local" keys should keep working exactly as they do now.

Right now M2LocalPictureListActivity imports bus.EventHub and goes through `EventHub.Holder.INSTANCE.with<CommonEvent>(key)` in three places: once to get the "m2_device_piclist_local" channel and twice to post. The first is when a missing file is dropped from fileInfoList. The second is inside the "m2_device_piclist_local" observer, which handles "m2_pic_delete2_local". Both set a CommonEvent("m2_pic_delete_local", …) on "m2_device_local". Other screens reach the same keys through LiveDataBus, LiveDataEventBus or the LiveEventBus holder. The catch is that a channel is only shared if both sides hold the same instance. M2AlbumActivity, for example, observes "m2_device", not "m2_device_local", so I still need to check who actually listens on "m2_device_local" after the switch.

The plan is to move every caller onto app.event.LiveEventBus and its static-style `get(key)` entry point. I'm not adding yet another wrapper. In this file I swap the import and replace all three `with<CommonEvent>` calls with `LiveEventBus.get`. The type parameter goes away at the call site, so the existing `Observer<CommonEvent>` and the `.value = CommonEvent(...)` assignments have to keep compiling against whatever generic type `get` returns. I need to confirm that. The key strings, the postDelayed timing, and the size-as-string payload all stay the same. The Java and Kotlin callers in other files move to the same form together. A test should post "m2_pic_delete2_local" on "m2_device_piclist_local" and assert that "m2_device_local" receives "m2_pic_delete_local" with the reduced count.